The list-screen tests locate the pull-to-refresh list by id and read its rows, but never check that the list is actually on screen. A hidden or covered list could still pass. They should require the list to be visible before counting rows.

Right now the search test takes the shops tab fragment's view, calls findViewById with R.id.pfl_shangjia_ui, casts the result to PullToRefreshListView and waits until the adapter holds at least two entries. Nothing confirms that the user can see that view. It could sit inside a container that is gone or hidden, perhaps behind some surrounding shell on the screen, and the test would still pass. Several other screen tests use the same lookup pattern for lists with the same or other ids.

I want one shared test-support lookup that takes a root (a fragment's view or an activity) and an id, checks the view is displayed, and returns it. The checks then live in one place and don't drift apart. Only the lookup at each call site changes. The row-count waits stay as they are. The helper should fail clearly when the view is missing or not shown, so a hidden list cannot pass unnoticed.